In CalendarManager.getCell, the local variable holding the day-normalised timestamp is named timestamp1. It is easy to confuse with the timestamp parameter. It should get a descriptive name so readers can see at a glance which value keys the cell cache. Behaviour must not change.

getCell takes an arbitrary timestamp and normalises it to the beginning of its day. It does this by converting to millis, taking the date-begin time and converting back. On a cache miss it builds the whole month containing that day with createMonthCellCache. It then returns cellCache.get of the normalised value. The problem is that this value is called timestamp1, which sits right next to the parameter timestamp. A reader could easily mix the two up, or pass the raw timestamp by mistake when editing the lookup. The comment explains the normalisation, but the name should say it too.

I'll rename it to dayBeginTimestamp in its declaration, in the null check, in the Date passed to createMonthCellCache and in the final get. This is a pure rename inside one method. The computation, the cache keys and the miss path all stay the same, so no caller or other file needs to change. Existing tests that cover getCell with mid-day timestamps should still pass unchanged. It would still be worth pinning down that two timestamps within the same day return the same descriptor.